The meeting view model can't be built against the real RxJava 2 and AndroidX Paging libraries. Its request chains call Observable and CompositeDisposable methods by names those libraries don't have, such as a, b and c. The paged goods callbacks use a type imported as a.d.p, whose meaning is unclear. The repository it depends on has the same problem. I want this view model to compile against the published APIs and to behave exactly as it does now: same loading and hasLoaded handling, same filtering, mapping and error handling, and same disposal.

Each repository call in this view model runs the same chain. It applies RxSchedulers.applySchedulers(), rejects responses that fail checkResponse, maps the entry to a view model type, subscribes with a consumer and an error handler, and then registers the Disposable. Today every step uses a method named a, b or c. The meeting detail chain uses .a for the scheduler transformer, .a again for the Predicate, .b for the Function, .a for the two-callback subscribe, and compositeDisposable.b for registration. The paged loaders call .c(consumer) on the page stream. None of these names exist on io.reactivex.Observable or CompositeDisposable, so the class can't compile against the real library.

I can tell what each call means from the type of its argument, and that is how I'll rename them. A call that takes the schedulers transformer is compose. One that takes a Predicate is filter, one that takes a Function is map, and one that takes a consumer plus an error callback is subscribe. The single-consumer call on the page stream is subscribe too, and registration is add. The a.d.p type parameter in loadGoods and loadPreheatGoods has to become PagedList from androidx.paging. The presenter's getGoodsPages and getRecommendPages will return Observable<PagedList<MeetingGoods>>, built with PagedList.Config.Builder and RxPagedListBuilder.buildObservable(), so the consumer type must match exactly. I considered wrapping these calls in small local helpers that keep the short names. I'm rejecting that, because it would only hide standard RxJava behind another layer of unclear names, and the next reader would have to decode it again.

Order and operator choice matter most in queryMeetingDetail. The filter step clears loading, sets hasLoaded and calls hasLoaded.notifyChange() before it returns checkResponse(httpResponse). So both flags change even when the response is rejected, and the existing comment relies on that. That step has to stay a filter, placed before the map, and must not become a doOnNext or move after the mapping. Otherwise a rejected response would leave the spinner running. The explicit lambda casts to Predicate and Function on the chains should stay. They cost nothing and keep overload resolution unambiguous.

The coupon and coupon-template chains follow the same pattern, and so does loadBottom. The template chain has no map step, so the raw HttpResponse goes straight to the consumer after filtering. That shape stays as it is. loadBottom already registers through addDisposable rather than the composite directly, and I'll leave that alone. The cart-count loader only needs its registration renamed to add, because its subscription call sits above the part I'm touching.

This can't land alone. MeetingPresenter has to switch to the real Observable and PagedList types, or loadGoods won't type-check. The search result view model has the same chain shape and a loadGoods of the same form over SearchGoodsItem, so it needs the same treatment. The manager view model uses similarly unclear names for LiveData, the RxJava functional interfaces and the router lookup, and those need mapping to their real types too. I still need to check the rest of the module for remaining single-letter calls on Observable, such as in the cart-count loader and loadBottomPage.

A test should use a fake repository that returns an Observable of a response checkResponse rejects. It should assert that loading ends up false and hasLoaded true, that the mapping and the consumer are never invoked, and that the error handler is not called. A second case with a good response should assert that the consumer receives the mapped MeetingInfo. For loadGoods, the test should check that the consumer receives a PagedList and that the disposable is added to compositeDisposable, so clearing the view model disposes it.